The chat-cleanup store exposes its per-category sizes under numbered names (size1, size2, size3) plus a totalSize. Nothing in those names says which category each number means, or how the total differs from the separate "can clean" figure. The QQ scan result screen reads these values in many places, so misreading one is easy. I want the store's sizes to have names that say what they measure: received files, audio, media, and the junk total. Every screen that reads them should use those names, and nothing the user sees should change.

The QQ scan result fragment reads five sizes from the ChatFileStore singleton, canCleanSize among them. size1 gates the first row's click: zero or less shows the no_Junk toast, anything else shows an ad with id 119. size2 gates the audio row, which opens WeChatAudioCleanActivity. size3 gates the image row, which opens WeChatImageCleanActivity. totalSize drives the header text, the clean button's enabled look, its highlighted label and the amount added to AppConfig.totalCleaned. The refresh method also copies the three category sizes into locals that are named size1..size3 as well, so the numbering runs through the whole file.

The problem is readability, not behaviour. A reader has to trace each row to the activity it opens to learn that size2 is audio and size3 is media. Row one is probably files received in chat, judging by its place, but the name says nothing. totalSize is the worst case. The screen also shows canCleanSize, and a comment has to explain that the button follows totalSize and not canCleanSize. The store already has a junkFiles list that gets handed to ChatDeleteTask. So calling the total junkSize lines it up with the collection it sums, and the comment then reads naturally.

I'm renaming the properties on the store itself: receivedSize, audioSize, mediaSize and junkSize. A local alias in this fragment would fix only one reader, and other screens that use the same store would keep the numbered names. The locals in the refresh method take the same names as the properties, so there's one vocabulary. The sizeArr1 array from formatSizeParts becomes sizeParts, since it holds the number and the unit of one size and the "1" means nothing. I'm leaving canCleanSize alone. Its name already says what it is, and merging it with the junk total would change what the header shows.

The change must keep every current behaviour. The click guards stay "less than or equal to zero" and the row toggles stay "equal to 0L", so a negative value still hides nothing but still blocks the click. The clean handler must still read the size before starting the delete thread. ResultActivity and the running total should get the pre-clean amount, and the delete callback may reset the store. The button's gray background, the llClean1 empty row and the header visibility all still depend on whether the junk total is non-zero.

Beyond this fragment, the store class needs the renamed properties. Any other reader of those sizes needs updating too, probably the WeChat counterpart of this screen and the detail activities. The scanner that fills them in does as well. I'll search the project for the old names before calling this done. If the store is Java with getters, the getter names change along with the Kotlin property access.

A test should pin down that the mapping is unchanged. Seed the store with a different value per category, and check each row's text and visibility against the matching value. A zero category should hide its size and arrow and show its empty row. A positive total should enable the button and put the formatted number in the highlight colour. Another test should run the clean with a known junk total. It should check that AppConfig.totalCleaned grows by that amount and that ResultActivity gets the same figure, even after the delete task clears the store.